The timetable screen repeats headings and entries when it reloads after a refresh, because old rows are never cleared. It also shows the "data not available" notice while real entries are listed. Each reload should show only the current entries, with no empty-state notice when data exists.

At present, display() reads the circular rows from the database and adds headings to arrayListHeading and children to hashMap. It never clears them first. The background task calls display() again in onPostExecute once the download finishes, so every entry that was already on screen is added a second time. A comment at that call site even says that display appends to the existing lists. The fix I prefer is to clear both collections at the top of display(), before the query runs. That is better than building new list objects at the call site, because display() owns the data, and any other caller then gets the same behaviour. The adapter is rebuilt from these collections each time, so emptying them in place should be fine.

In the branch that builds and sets the adapter, datanotavailable is set to VISIBLE, which looks like a mistake. There I'll hide it and show expandableListView. I still need to check that the empty branch shows the notice and hides the list. With the clear in place, the comment at the onPostExecute call is no longer true, so it goes. A test should open the timetable, let the refresh finish, and check that the group count equals the number of distinct headings, with the notice hidden.